The request handlers call the value they pass back to the resolver "primaryChannelId", but for most request types it is something else: a favourites content type (0..4), a VOD or series id for subtitles, or a channel id for the guide. The misleading name invites misuse. The handlers should name it for what it really is: the generic key of the request.

ErrorHandler stores a string it only ever hands back through resolveUrl and resolveUrlWithParam. ResponseHandler shares the same naming. The name primaryChannelId does not fit: for type 11 ResponseHandler parses it as a favourites content type, for types 9 and 10 it is the subtitle lookup id, and for 1003 it is the EPG channel id. UrlResolver already calls the same parameter "key", so "key" is the natural name, better than a more specific label that would again fit only some types. This is a rename only. The type-15 dataReady path and the 7→107 mapping stay exactly as they are.

ResponseHandler has to change in step, including the ErrorHandler it builds on a parse failure. UrlLoader's requestData parameter, still called "info", should become "key" for the same reason. Its field becomes listKey so it is not confused with the per-call key, and the resolveUrlWithParam third argument becomes "message", since it carries the error text. Behaviour should not change, so existing tests should pass as they are. A check that an error on type 7 still reports 107 with the same key is still worthwhile.